On the settings screen, moving the player-style or table-stakes seek bar to an end position that has no label leaves the previous label showing. The text then describes a setting the user did not pick. At an unlabeled position the label should be blank, so the displayed text always matches the current slider value.

Right now the player listener's onProgressChanged handles progress 1 through 4 with an if/else-if chain, and the table listener handles 1 through 11. Neither chain has a final branch. On sPlayer (max 5) and sTable (max 12), positions 0 and the maximum fall through without touching tvSbar or tvTable, so the old string stays. The comments in onCreate even describe this as intended. The cause is just the missing fallback.

The smallest fix is a final else in each chain that sets the text to an empty string. That covers 0, the top position and any other unlabeled value. I could shrink the max or start the range at 1 instead, but that changes the slider's travel and the starting position set by setProgress(0). I would rather keep the range and only fix what the label shows. I also need to update the comments in onCreate so they say these positions clear the text. The existing test moves sPlayer to 5 and expects the previous "Take minor chances" to stay, so it now needs to expect an empty string for tvSbar.